The cache service leaves its ongoing foreground notification up after requests that never start a download, such as asking for a song that is already cached. A download that fails after the user has switched to another cache file also cannot simply be retried, and re-loading a cache file that changed on disk should show its new contents. Each of these paths should end with the service out of the foreground and the cache in a usable state. The tests should cover them so they stay fixed.

In queueDownload, the service builds a notification and calls startForegroundNotification before it checks anything. So a null or empty URI, a missing map, no connection, or an item that is already cached all raise the foreground count with nothing to lower it again. I am moving that step inside the connected branch, next to where the item is set to QUEUED, so that only a real queued download shows the notification. In anAlreadyCachedSongIsNotFetchedAgain, I also assert that the service has left the foreground after the ALREADY_IN_CACHE broadcast.

The new test aFailedDownloadForAnotherCacheFileCanBeTriedAgain queues an .html page while other.dat is the active file, then switches back to SHARED and lets the service settle. It then queues the same page again and settles once more. It should see two requests, which means the second attempt was really made and not blocked by leftover state from the first. It should also find the service out of the foreground afterwards. How the completion is matched to the right cache file is handled in the service's result code, which still needs a careful look when I change it.

In startedActionsDownloadSaveLoadAndDelete, I write a changed map with value 7 directly through AudioCacheSaver.write, then send LOAD_CACHE. The test expects findMap to return the new value, which pins down that loading reads the file and not a stale registered map. The method now declares throws Exception because of that write call. Separately, hasUnsavedChanges should compare against the time the save began, tracked in saveStartTime, so a change made during a save still counts as unsaved. deleteCacheFile no longer requires a connection, since deleting a local file does not need the network.